Shared helpers are being renamed to consistent names across the app, and the cart screen still calls the money formatter by its old name. The cart should use the new name and keep showing exactly the same total text.

CartActivity writes the cart total into priceText in two places. One is the normal tally after the data loads. The other is the recalculation inside the deletion loop, which breaks right after removing an entry. Both build the same string: the row count, "份合计：", the score, "积分，", the money passed through TimeUtils.formatPrice, and "元". Other files are also being brought in line with renamed members, such as setMerchants becoming setRows and getPhonenum becoming getPhoneNum. So the TimeUtils formatter is probably being renamed to formatAmount, and this class has to follow or it stops compiling.

I change only the call at both sites, not the surrounding string or the score and money accumulation. I don't add a local wrapper or keep the old name alive, because that would undo the point of the cleanup. I still need to check that formatAmount formats exactly as formatPrice did, including rounding and decimal places, so the displayed total stays the same. I also need to search the rest of the project for other formatPrice callers. A test should pin the full priceText string for a known cart both after loading and after deleting an item.